Order messages whose severity comes back from the server in a different letter case from the error constant, for example lowercase "error", are not treated as errors during checkout. Severity matching should ignore case so that such messages are recognised and handled as errors.

Right now `OrderMessage.isError()` compares `ORDER_MESSAGE_SEVERITY_ERROR` to `severity` using Kotlin's `equals` with `ignoreCase` set to false. That makes it an exact, case-sensitive match. If the backend sends the severity in any other casing, the check returns false and the message silently loses its error status. Passing true for `ignoreCase` fixes this. It is the smallest fix and leaves the rest of the comparison alone. I'd rather not normalise `severity` at parse time: that touches the model and other readers of the field, and those still need a look before I assume anything about them. A null `severity` still yields false, as before.

Any other severity checks in this file that use the same pattern probably deserve the same treatment, and I should look for them. Tests should pin down several cases. An exact-case match and a differently-cased "error" both count as errors. A non-error severity and a null severity do not. Callers that rely on `isError()` should then pick up mixed-case errors.